On the countdown screen, the side banner (the strip showing the pre-alarm seconds, the pause icon and "End") always draws its text and pause icon in white. When the current step's colour is white, the banner background becomes white too, so the text and icon disappear. On a white step they should turn black, as they already do on the minimized screen, and stay white on other colours. The banner also needs to stay a strip at the top, with the clock still visible below it.

Today, SlidingNotification's colorListener only passes the step colour to f0_2(3, this), which sets the banner background. Nothing changes textDescription's text colour or pauseButton's drawable. So on a white step the "04" countdown, the "End" text and the white pause icon sit white on white. The minimized screen already switches to black on white. I want the banner to follow the same rule so the two views match.

The simplest place for this is inside colorListener, because it already runs every time the step colour changes. When the colour equals Color.WHITE, I set the text to Color.BLACK and the icon to ic_pause_black. For any other colour I set the text to Color.WHITE and the icon to ic_pause_white. That needs imports for android.graphics.Color and R. I could compute contrast from luminance, but the minimized screen uses an exact white test, and matching that rule keeps the two consistent. Light colours that are not pure white keep white text, which is the same trade-off the minimized screen makes. Because both the text colour and the icon are set on every change, leaving the white step restores the white text and icon.

In CountdownScreenTest, the banner test should use a white last step instead of blue. It then checks that the text is white while the red step's "04" pre-alarm shows. It checks that the paused banner has a white background and the ic_pause_black icon, which Robolectric can verify with createdFromResId. It checks that "End" on the white step is drawn in black. I also want to confirm the banner's window bottom is at or above the clock's top, both when "04" shows and when "End" shows, so the strip never covers minCountTvChrono. Whether the layout already meets that still needs a check.